This file no longer compiles against the current Swift PSI API. `SwiftResolveResult` now takes a type parameter, and the `firstChildOfType` / `lastChildOfType` helpers no longer resolve here without imports. The flow-stopper analysis for labeled break/continue must build again and behave exactly as before.

In `isFlowStopper`, a labeled jump is resolved with `label.advancedResolve()` into a local declared as a raw `SwiftResolveResult`. Kotlin does not accept a generic type without type arguments, so that declaration is now an error. The code only reads `result.symbol` and casts it to `SwiftLabelSymbol?`, so the type argument never matters here. A star projection, `SwiftResolveResult<*>`, is the least invasive fix. Naming a concrete argument would tie this code to details of `advancedResolve` it doesn't need. Dropping the annotation would also work, but keeping it makes the resolve step easy to read. The null path stays as it is: a null symbol or missing definition still returns false.

This file probably also calls `firstChildOfType` and `lastChildOfType`, which now seem to be top-level functions in `com.jetbrains.swift.psi.impl`. I'll add explicit imports for them rather than qualify every call. Existing tests for labeled break/continue flow stopping, both when the target is `statementOwner` or an ancestor and when it is not, should keep passing unchanged.